Several device tests count the command frames that reached the simulated device, and each does it its own way. The oxygen tests have a private helper, the blood-sugar tests have a separate helper that only counts ADC stops, and the ECG test scans the frame list inline. The logic is the same every time: lock the frame list, then match the type byte and the first payload byte. I want a single shared way for any test in the session to ask how many frames of a given type and first payload byte were sent, so that new checks stay consistent and short.

Today three test classes repeat the same frame scan. OxygenTest's private static sent(ex, type, first) locks ex.device.frames and counts frames where f[4] equals the type and f[6] equals the first payload byte. BloodSugarTest's stops(ex) does the same with BLOOD_SUGAR and BS_ADC_STOP fixed. EcgTest puts a synchronized stream anyMatch for ELECTROCARDIOGRAM and ECG_STOP inside waitUntil. All three already extend DeviceSession, which holds the connected example, so the base class is the natural home. A protected instance method sent(type, first) can read example.device.frames directly, and callers no longer pass ex around. That is why I'm not keeping a static helper that takes the example as an argument.

While moving the helper I'll cast both arguments to byte before comparing. Right now a byte from the frame is compared with an int constant. If any protocol constant is above 127, that comparison could never be true, because the byte gets sign-extended. I don't know whether any current constant reaches that range, but the cast makes the helper correct for any value. I'll keep the synchronized block on the frame list, because the device probably appends frames from another thread while tests poll with waitUntil.

After that, the callers change. In OxygenTest the private method goes away and calls become sent(Protocol.BLOOD_OXYGEN, …) with the same expected counts: 25 param frames, 3 stops, and 1 start in each of the two start checks. In BloodSugarTest stops is removed and replaced by sent(Protocol.BLOOD_SUGAR, Protocol.BS_ADC_STOP), including the before/after comparison around bsStop. In EcgTest the inline scan becomes sent(Protocol.ELECTROCARDIOGRAM, Protocol.ECG_STOP) == 1. That is slightly stricter than anyMatch, because it now expects exactly one stop. If the ECG flow ever sends two, the wait would not be satisfied while the count stays at two, and that is a behaviour I'd want surfaced anyway.

The existing assertions are the test here. Every count that held before should still hold once the shared helper is in place, since the matching rule is unchanged apart from the byte cast.